In GameCanvas, the array that holds the six high-score player names is called keyLabels. That name points readers toward key bindings or on-screen labels, not the names that go with topScores. The doc comment above it has to explain what it really holds. Every reader of the save and load code, the sort in saveScores, the name-entry step, and the tests trips over this. I want the field named for what it is, with every use across the game and its tests updated. Saved scores must round-trip and behave exactly as before.

GameCanvas keeps two parallel six-slot arrays. topScores holds the numbers and keyLabels holds the player names. saveScores bubble-sorts topScores and moves each name along with its score. It then builds the scoreData string from name/score pairs, each pair using its own separators, and appends the "$" level section. In state 18 the player's name from game.nameForm goes into slot 5 before saving. The loader in TitansOfTheTrack walks the same separator string. It writes even-indexed fields into the name array and odd-indexed ones into topScores. None of this involves keys or labels, so the name keyLabels only misleads. That is why the doc comment has to spell out what the array holds.

I'm renaming the field to scoreNames and not wrapping it in an accessor. Other classes and tests already reach into game.canvas directly, so a plain rename fits the code as it is. While I'm in case 18, I'll write the assignment as a bare scoreNames[5]. The old game.canvas.keyLabels[5] is probably just this same canvas reached the long way round. I should confirm that game.canvas always refers to this instance before relying on it.

Beyond GameCanvas, the loader in TitansOfTheTrack and the two tests, ScoreStoreTest and ScoreSubmissionTest, read the field by name and must switch with it. I'll still search the project for any other keyLabels reference. The saved format stays as it was, so the separators, field order and level suffix are untouched, and existing stored records load unchanged. The current tests already pin down what matters. Names and scores survive a restart together, the "::::::lv1" level data comes back, and a submitted name ("Ann") lands in slot 5. Passing them under the new name is the check that nothing changed.